WlktLogger can crash or misbehave when one thread closes or replaces the Xlog instance while another thread is writing a debug line through it. A log call can pass the null check and then use a logger that has just been closed. Logging calls should see a consistent logger at all times, so that shutting down or swapping the logger never races with writes already under way.

Today the static field xLog is set by setXLog and cleared by closeXLog, and neither is synchronized. The debug-logging path checks xLog for null and then calls xLog.logD. If another thread runs closeXLog between the check and the call, that call can hit a null field or a closed logger. The likely effect is a NullPointerException, or a write into an Xlog whose native side is already torn down. Making the field volatile would not help, because the check and the use are separate reads. The check, the use and the close have to be mutually exclusive.

I am making setXLog and closeXLog static synchronized, and wrapping the null-check-and-log block in synchronized (WlktLogger.class). Both then hold the same class monitor. I keep the lock narrow and leave the LogRecorder handling after it outside the lock, so unrelated work is not serialized. The fallback branch calls logDebugTagged while holding the lock. That is fine only if logDebugTagged never takes another lock that a closing thread could hold, and I still need to check that. Other methods that read xLog, such as logNormal, probably need the same guard. A test should run many concurrent debug calls while repeatedly calling closeXLog and setXLog, and assert that nothing throws.